The child model-release signing screen is driven by a view interface, `bg0`, whose methods have meaningless short names such as `h2`, `E`, `J1`, `H3` and `Z0`. Reading the presenter's validation logic or the activity that implements the interface means guessing what each call does: reading the agent name, flagging an address error, toggling the relation-other field, and so on. Rename the view contract and all its methods so each name states what the method does. Behaviour must stay exactly the same. The goal is to make the form's validation and its view wiring readable and safe to maintain.

Right now `ChildReleaseSignPresenter` extends `ModelReleaseSignPresenter<bg0>` and talks to its view only through opaque calls. In validation it reads text with `h2()`, `E()`, `J1()`, `j1()`, `D0()` and `x1()`, trims each value and checks it for emptiness. On failure it calls `H3`, `Z0`, `G1`, `I`, `P1` or `l4` with `shouldShowError()`. On success it stores the value on `signEntity`. `onRelationClick` and `onIdTypeClick` pass the current value to `I1` and `B2`. The change handlers call `P(idType == -1)` and `Y2(relationInfo.type == 2)`. The only way to learn what each letter means is to open the activity, where `H3` sets an error on `agentNameView` and scrolls to it, `E` returns the address field's text, and so on.

The behaviour is fine. The trouble is the naming. Because nothing in the presenter says which field a call touches, a swap such as `Z0` versus `G1` would not look wrong. The comments in the presenter already have to explain which type number shows which field, because the calls themselves say nothing.

I plan to rename the interface to `ChildReleaseFormView` and give each method a name taken from what the activity's implementation does. The getters become `getAgentName`, `getAddress`, `getAgentPhone`, `getRelationOther`, `getIdName` and `getIdNumber`. The error setters take the same names with an `Error` suffix, such as `setAgentNameError` and `setPhoneError`. The selector calls become `showRelationSelector` and `showIdTypeSelector`, and the visibility toggles become `setIdNameVisible` and `setRelationOtherVisible`. I keep the interface in its current package, `com.tradplus.ads`, and do not move it. A move would touch more imports and mix a relocation into a pure rename. I also leave the method signatures alone. The error setters still take the scroll boolean, the selectors take an int, and the toggles take a boolean. A narrower rename keeps the change reviewable as one with no behaviour change.

The logic must come through untouched. That covers the `trim()` and `TextUtils.isEmpty` checks, the `getAgentRelation() == 2` gate on the relation-other field, the `getAgentIdType() == -1` gate on the ID-name field, and the order of the checks, which matters because `shouldShowError()` probably only scrolls for the first error. The relation-other error still scrolls to the fragment's inner edit text, and `setRelationOtherVisible` keeps its reuse-the-fragment early return. Those details live in the activity and only the method names change there.

Beyond the presenter and the interface, `ChildReleaseSignActivity` has to update its `implements` clause and every `@Override` method name. The remaining overrides further down, such as `P`, `P1`, `D0`, `x1` and `l4`, need the same treatment. I still need to check whether anything else implements `bg0` or calls these methods, such as other screens, tests or mocks, and whether `ModelReleaseSignPresenter` or the base activity puts bounds on the generic type that reference the old name.

Since this is a rename, the compiler catches most mistakes. A test should still pin down that validation maps each field to its own error setter. With only the phone blank, for example, `setPhoneError` should be called and no other setter. Whitespace-only input should count as empty. The relation-other check should run only when the relation type is 2, and the ID-name check only when the ID type is -1. Finally, `onIdTypeChanged` and `onRelationChanged` should drive the two visibility setters with the right boolean.